Many preference entries in AppPreferences are declared as typed pairs, such as a pair of String and Boolean, but that type does not describe how the entries are used. I want those entries, and the places that read them, to use the plain pair type, with explicit casts where a key or default is read. No preference key and no default value may change. A renamed key, even the oddly spelled "app_resumT_ads", would make saved values unreachable, and a changed default type, such as the Long of reload_banner, would break reads. Existing screens and tests must keep working as they do now.

AppPreferences keeps one static Pair per preference, holding the key and the default value. Each Pair is built in the static initializer, in an order the comments there explain. Each declaration gives the pair's element types, and the constructors use the diamond. The comments note that the type of each default also fixes how the matching accessor has to read the key. For example, reloadBanner's 30000L is a Long, while safeTimeoutForOtherInters' 15000 is an Integer. So the actual type lives in the boxed default value, not in the generic arguments.

My plan is to drop the generic arguments from the fields that should be plain pairs. That covers openHomeCounter, countRate, lang, the native ad flags other than nativeCurrencyUnit, the inter flags other than splashInter, reloadBanner, the currency codes, the native size strings other than nativeLanguageSize, timeLimitChat, timeChat, countChat and a few others. Every constructor call in the initializer but resetOnStartupKey's also loses its diamond. The other fields keep their typed declarations, among them alreadyClickObAds, isFirstOpenApp, cashCountEndpoint, dateLoadChart, endPoint, countLimitChat and the amount keys. Those fields, all but resetOnStartupKey, get a raw Pair assigned to them, which raises an unchecked-conversion warning but still compiles. A simpler choice would be to make every field raw. I am not doing that, because code outside this class probably calls getFirst() on some typed fields and passes the result straight to putString or getString. The new splash test does this with cashCountEndpoint and dateLoadChart, and the chat test does it with endPoint. Those calls need getFirst() to return String with no cast, so those fields stay typed.

Removing generics does not change any value. Every key string and every default stays exactly as it is. That includes "app_resumT_ads", the empty defaults of lang, favoriteCurrency and the amount keys, the "USD" defaults, and "medium" and "large" for the native sizes. Boxing is decided by the literal, not by the declared type. So 30000L still boxes to a Long, and 15000, 5, 1 and 10 still box to Integer. The Long-versus-int warnings in the comments therefore still hold, and nothing stored by an earlier install should stop being readable. Inside the class, trueValue is a primitive boolean and falseValue a boxed Boolean. Both still end up as Boolean in the pair.

Anything that reads a now-raw pair gets Object back from getFirst() and getSecond(), so each read site needs a cast. The accessors in this class need casts to String, Boolean, Integer or Long that match each default, and they need a look to make sure the casts follow the comments. In ApiClient, the local variable for cashCountEndpoint becomes a plain Pair, with casts to String for both the key and the default, including the fallback when the stored value is null. Other callers of the raw fields probably need the same treatment, and I will let the compiler point them out.

I also need to check one edge case. A wrong cast, such as reading reloadBanner as Integer, would now fail at runtime with a ClassCastException rather than at compile time. So each cast must follow the default's actual boxed type, not a guess.

For tests, the new SplashActivityTest should confirm that a first launch opens LanguageActivity with the clear-task flag, sets the open-home counter to 1, and writes today's date under the dateLoadChart key. That shows the raw keys still line up with the stored values. The chat test should confirm that countChat ends at 1 after one question, and that the endpoint override under the endPoint key is honoured.